The notice module's binding classes look up their variable ids in a hand-kept `app.notice.BindingVariables` holder rather than in the app's own binding id table. This lets the ids drift away from the ones the rest of the app uses. The notice bindings should match ids from `com.quamerel.sfm.leader.BR`.

Right now `NoticeTaskMsgLayoutBindingImpl` checks `setVariable` against `BindingVariables.NEWEST_ENTITY` and notifies under that same constant in `setNewestEntity`. The sibling notice bindings use `BindingVariables.entity`, `BindingVariables.item` and, in the item layout's include-change callback, `BindingVariables.ALL`. Callers set variables and observers listen with ids from the `BR` table. If the separate holder's values differ, `setVariable` returns false and the entity is silently never bound. Keeping two id sources in step by hand is the root cause, so I would point every binding at `BR` and not try to sync the holder's numbers.

The mapping has to be exact. `NEWEST_ENTITY` becomes `BR.newestEntity`, `entity` becomes `BR.entity`, `item` becomes `BR.item`, and `ALL` becomes `BR._all` so the include-change check still fires. All the notice binding classes need the same swap, and afterwards any remaining users of `BindingVariables` need a look. A test should set `BR.newestEntity` on this binding, expect true, and check that the notified id equals it. It should also check that an unrelated id returns false.